One shared lazy supplier handles two unrelated jobs: it builds the debit/credit card icon vector, and it returns the "MMM d, yyyy" date pattern for any other variant. Mixing them makes the class confusing. It also means an unrecognised variant quietly gets a date string. This supplier should only produce the card icon. The date pattern should come from its own place, with unchanged output.

Right now `invoke()` switches on `variant`. Case 28 reads `DebitCreditCardKt.lazyDebitCreditCard` so that class initialises, then builds the vector directly and returns `builder.build()`. Every other value falls into `default` and returns "MMM d, yyyy". So a caller that expects an image vector but passes the wrong variant gets a String back with no error. Sharing the class only makes sense if every caller knows its own magic number.

I'm making the vector builder the `default` branch and dropping the date-pattern arm. The other option the code suggests is to keep case 28 and throw in `default`. That would still leave the number in the signature, so I'd rather let this supplier have a single path. I still need to check every place that constructs `SideEffectSupplier3` with a variant other than 28. Those callers need the date pattern, probably from another supplier or a constant, with the exact same text. Tests should confirm two things: this supplier returns the card vector, and date formatting still yields "MMM d, yyyy" output.